The shared helpers package is being folded into app.common, and its feature-flag class is going away. Home address lookup still gates on that geofence flag and an old containment helper. It should instead depend on whether the user already has a saved location, with the fence check unchanged.

Today HomeLocationListener runs the address lookup when FeatureFlags.isGeoFenceEnabled() is false or when the fix falls inside the stored country's fence. The fence test uses GeoUtils.containsLocation on the coordinates from AppUtils.getGeoFenceLatLngs(findCountryByName(...)) with the final argument true. FeatureFlags lives in the helpers package that is being dissolved, and the home fragment no longer imports it. So the gate has to move to a persisted signal. I am using AppPrefs.getInstance().isLocationSet(), which is what LocationMapListener switches to in the same pass. I am not adding a new flag class. For the fence test I call GeoUtils.isPointInPolygon with the same arguments.

With this, a user who has no saved location always gets the lookup, whatever the fence says. Once a location is saved, the fence decides. The discarded first getGeoFenceLatLngs call stays as it is. Tests should cover three cases: location unset and outside the fence triggers the lookup, set and outside does not, and set and inside does.